The contact-list row for the user's own messages builds its views with helpers whose names are unclear: calls like s0_2.c, l0_2.a.I(), q0_2.a, a_2.a.e and p0_2.b say nothing about what they do. Nobody can tell at a glance that one converts dp, another makes a horizontal layout, and another means wrap_content. The same helpers appear across other view builders in the app. I want this row written against the named Anko DSL, with the same layout, colours, sizes and margins as today, so the code can be read and maintained.

Today ItemContactUserUI builds its tree in init. It makes a horizontal root with the item background colour, a vertical bubble with a rounded stroked background and 16dp padding, and body and date text views inside the bubble. Then it adds a 40dp circular avatar after the bubble and gives the root match_parent by wrap_content with 16dp horizontal and 10dp vertical margins. The calls that do this work all have unclear names. From how they are used, s0_2.c(context, n) gives dp in int pixels and s0_2.d gives float dp. l0_2.a.I() and d_2.a.g() are the horizontal and vertical layout factories. a_2.a.e wraps a context with a theme, a_2.a.d reads a view's context, and a_2.a.c and a_2.a.b add a view to a parent or to a context. p0_2.a and p0_2.b are match_parent and wrap_content, and p0_2.c and p0_2.e set horizontal and vertical margins. q0_2.a sets a background colour resource and q0_2.g a text colour resource.

So nothing here is broken; the trouble is that the code is hard to read. I map each call to the Anko name it stands for. That means context.dip and dipF, AnkoFactories.LINEAR_LAYOUT and VERTICAL_LAYOUT, and AnkoInternals.wrapContextIfNeeded, getContext and addView. It also means wrapContent and matchParent, the backgroundColorResource and textColorResource properties, the horizontalMargin and verticalMargin setters, and lparams for child layout params. The ItemPaintingHeader, ItemWorkBigUI and ActivityWorkUI builders get the same treatment in the same pass. The imports for the old helper packages go, and the org.jetbrains.anko ones come in.

I could rewrite the row in nested Anko DSL blocks, like verticalLayout { textView { }.lparams() }. That reads nicer, but it changes the shape of the code and makes it harder to confirm the behaviour is identical. A one-for-one swap keeps every call in the same order with the same arguments. I can check each line against the old one, and the stated aim is no visual change. A nested-DSL rewrite can come later if wanted.

I need to take care with the details that carry meaning. The theme argument of 0 to wrapContextIfNeeded stays. Context lookups keep reading the parent's context through getContext, as before, not the outer context. The margins keep using root.context.dip rather than context.dip. The stroke width still uses bubble.context. bubble.a(bodyView, wrap, wrap) becomes bubble.lparams(bodyView, wrapContent, wrapContent). root.b(bubble, 0, wrap, 1f) becomes root.lparams(bubble, 0, wrapContent, 1f), so the bubble keeps its zero width with weight 1. I still need to confirm that the imported lparams resolves to overloads with those exact parameter orders, including the weighted one. A mix-up between width, height and weight would compile but break the layout. The date params and avatar params are built by hand already and stay as they are. The order of adding the avatar after the bubble also stays, since that puts the avatar at the end of the row.

The observers stay as they are. Text views only update through bodyText and dateText. Also untouched are the imgAvatar assignment and rootView being the view createView returns. X4.D_2 is still imported and used elsewhere in the class, so it stays.

To test this, I would inflate the row on a known display density and check the resulting tree. The root should be a horizontal LinearLayout with the itemBackground colour and match_parent by wrap_content, with margins of 16dp each side and 10dp top and bottom. The bubble should have weight 1, zero width and 16dp padding. The date should be 10sp, in the date colour, with END gravity. The avatar should be 40dp square with a 16dp start margin and sit as the last child. Driving bindContact should update both text views. A screenshot comparison against the current rendering would catch any slip in the parameter order.